The move-holdings screen's list no longer fits the view models it reads from. The holdings view model now exposes its watchlist, selection and changed-holding state directly, and the per-holding row takes differently named arguments, so the list content does not build. The list of watchlists with checkable holdings should render and select as before, and the screen should be able to add these rows to its lazy column the same way the add-holding screen adds its search results.

Right now MoveHoldingsListContent reads the watchlist through viewModel.getWatchListCurrent() and fills each AlertRow from getSelected() and getMoveChangedList(). Those getters are gone: MoveHoldingsViewModel now makes moveChangedList, selected and apiResponse public, and BaseVM gives watchListCurrent as a property. BaseVM also has a getWatchListCurrent(sortBy, result) that loads data, so the old no-argument call cannot resolve. Reading the watchListCurrent property is the right choice, because the list only needs to observe current state and should not start a reload. AlertRow's parameters appear to be stock, alerts, changedList and checkChanged now; I still need to check its signature before I pass arguments by name.

The screen needs an entry point that fits its LazyColumn. I'll add a LazyListScope extension that builds the content object and invokes it, the same way searchResultsList does for the add-holding results. The selected map is now documented as keyed by holding id, so I need to confirm that MoveHoldingSelection writes ids and not symbols. A null watchlist must still render no rows. A test should check one row per holding, that checking a row toggles selected, and the null case.